When ads are turned off, the channel grid shows the wrong channels: from the fourth row on, each row shows the channel before the one it should. So one channel probably appears twice and the last one never appears. Tapping a shifted row then opens that wrong channel. This needs fixing so every channel shows and opens correctly with or without ads. The adapter must also keep building against the reorganised listener and channel model packages. Its native ad slot should use the ad unit meant for the channel list, and its image loading should be readable enough to maintain.

In onBindViewHolder, a ChannelViewHolder at any position above 2 binds items.get(i - 1), and every other position binds items.get(i). That offset assumes an ad row always sits at position 2. The class comment says the ad row is inserted only when ads are allowed, so with ads off the adapter presumably returns no ad view type and no extra count. The offset is still applied, though. Position 2 binds items[2], position 3 binds items[2] again, and so on, so the last item is never shown. Because the click listener captures whatever channelItem was bound, taps on shifted rows also report the wrong channel. The fix is to apply the offset only when PageMultiDexApplication.isAdsAllowed() is true, the same condition that decides whether the ad row exists.

I could instead keep a boolean captured at construction, or compute the offset from getItemViewType. But the rule that already decides whether the ad row exists is the ads-allowed check. Reading it in the same place keeps the three decisions in step: count, view type and binding index. getItemCount and getItemViewType probably read the same flag, and I still need to check that. If the flag could flip while the list is on screen, the positions would mismatch until a refresh. That is no worse than today, but it is worth noting.

The other edits come from changes across the project. The listener interface now lives in app.listeners and its channel callback is onDeviceSelected. ChannelItem is now in cast.model. The other adapters are also moving to Glide's fluent API, so I am replacing the chain of calls through f.f.a.b.t(...), whose names are unclear, with Glide.with(activity).load(...). It keeps the same intent: cache everything on disk, high priority, center crop, and bg_default on error. This row had no placeholder before, and I am not adding one. The load stays in its own try block so a failed load still leaves the row clickable.

For the ad row, AdViewHolder should request PageMultiDexApplication.nativeAdsChannelId, the unit meant for this list, instead of the generic nativeAdId. The ad binding is created through NativeAdItemBinding.inflateDefault. I need to confirm that both of those exist with these signatures in the application class and the binding. I also need to check that every ChannelActionListener implementer now provides onDeviceSelected.

A test should pin down the index mapping. With ads disallowed, every position i should bind items[i], and the item count should equal the list size. With ads allowed, position 2 should be the ad holder, positions 0 and 1 should bind items[0] and items[1], and position 5 should bind items[4], as the existing comment says. It should also check that tapping a row calls onDeviceSelected with the channel shown in that row, in both modes.